The cart fragment that owns the discount flow is being reworked, and its members for the SDK utility, the "coupon applied" flag and the failure handler no longer carry the names the discount check callback uses. The callback must keep working against the fragment's current surface so that the local-discount check behaves exactly as before. Coupon swap, strip-and-reload, and failure reporting should not change.

Right now the callback reaches into the fragment through `f.sdkUtility`, writes `f.discount_applied`, and on failure calls `f.onDiscountCheckFailed()`. With the fragment's rework, those are exposed as `getSDKUtility()`, `couponApplied` and `showCouponFailure()`. The fix is to repoint each access and leave the logic alone. When the local discount is applicable and the applied cart discount is also applicable with a code that matches case-insensitively, it returns early. Otherwise it clears the flag and applies the local code. If the local discount is not applicable, it clears `CartModel`'s discount and sets `isLoading`. I could cache the utility in a local val instead of calling the getter repeatedly. But the getter is probably a plain accessor, and keeping the same shape makes the rename easy to check.

The null case needs care. The first check stays a safe call, so a null utility still counts as "no local discount" and falls through untouched. The later `!!` calls assume the getter returns the same instance each time, which is worth confirming in the fragment. Any other callers of the old names probably need the same update. Tests should pin down four things. A matching applied code returns early without calling `applyCoupon`. A differing or missing code resets `couponApplied` to false and applies the local code. A non-applicable local discount clears the cart discount and sets loading. Failure only calls `showCouponFailure()` and leaves cart state alone.